When the trailer bridge gets a command asking for the floor-plan category (categoryId 3073) and no floor plan is cached yet, it should ask the module for it right away. Today the UI waits with no request sent to the trailer.

The bridge job already turns simple commands such as the water pump (1025, "command") into framed writes on the link, starting with the 0xAA 0xFF header. A command with categoryId 3073 is the floor plan. When nothing is cached for it, the bridge probably either ignores the command or waits for the module to push data on its own. I want that case to send a request frame straight away, on the same code path that writes the other commands. I do not want it queued for a later poll, so that the UI is not waiting on a timer.

The test checks that exactly seven bytes are available on the link's output sink as soon as sendCommand returns. That pins down that the write is synchronous and not deferred. It also checks the frame content, 0xAA 0xFF 1 12 1 0 0. The cached case, where no request should go out, still needs a look elsewhere in the bridge logic.